The arm-posing mixin and the player render event handler are harder to read than they need to be. In the mixin, every rotation offset on the right or left arm reads the same arm field through a fresh throwaway local. In the handler, a `PlayerModel` cast is repeated on each line. Please tidy this up so each pose reads as plain adjustments to one arm. The rotations applied and the cancel behaviour must stay exactly as they are.

In the mixin, the right-arm branch stores `this.field_178723_h` in `rightArm` and subtracts π/2 from `field_78795_f`. It then sets up `rightArm1` and `rightArm2`, which are the same `this.field_178723_h`, just to subtract π + π/20 from `field_78808_h` and add π/20 to `field_78796_g`. The left-arm branch does the same with `leftArm1` and `leftArm2` on `this.field_178724_i`, using opposite signs. Nothing reassigns the arm field between these statements, so the extra locals are aliases of one object and hide that all three offsets go to a single arm. I'll apply all three through `rightArm` and `leftArm`. That keeps the same read-modify-write on the same fields in the same order, and `callbackInfo.cancel()` still runs afterwards.

The companion handler casts `func_217764_d()` to `PlayerModel` before touching `field_178724_i`. I'll drop the cast and the import, which only works if the renderer's getter already returns a type that exposes that field, so I need to check it compiles. It's also worth looking for other branches in the mixin with the same alias pattern. No behaviour should change, so a test should confirm that with a sword-style pose active each arm gets the same x, y and z rotations as before, including the sign differences between left and right, and that the vanilla pose is still skipped.